The user-info header binder no longer compiles against its layout. The view IDs for total deal count, completion rate, history trade count and average pay time now follow the tv-prefixed naming, so the generated binding fields have new names. The binder must set these views again so the header shows its stats.

The binder assigns the header's stats through view-binding fields: `totalDealCountText`, `completeRateText`, `historyTradeCountText` and `avgPayTimeText`. These are probably renamed in the layout as part of a wider ID cleanup, since other dialogs are being updated the same way. In the convert dialog the renames go to tv-style names. In the flat-all dialog they all go the opposite way, to descriptive names. So the generated fields become `tvTotalDealCount`, `tvCompleteRate`, `tvHistoryTradeCount` and `tvAvgPayTime`, and the old references break the build.

I only rename the references. The values stay exactly as they are: the deal count, the completion rate as a percent rounded half-up to 2 places with trailing zeros stripped, the customer count defaulting to 0, and the formatted average payment time. `avgFreeCoinTimeText` keeps its current name here. I still need to check that its layout ID really is unchanged. If it is not, it must be renamed too.

A compile plus a quick render check of the header is enough. A binding test should confirm each renamed view gets its value.